The live story and social comment tests each have their own copy of the same loop. It walks a tab's list, keeps the items of one type, and turns each into text. These copies drift apart and clutter the tests. I want one shared way to read a tab's rows as text so each test helper stays a one-liner.

Right now `titles` in LiveStoryFragmentTest gets the `ListView` of the LiveStoryFragment tab through `tabList`. It walks every position, keeps the items that are a `Story`, and collects their titles. `comments` in SocialFragmentTest does the same for `Comment`, joining author and text. The only differences are the tab class, the item class and how an item becomes a string. I'll move that loop into BroadcastScreens next to `tabList`, as a generic `rows(screen, tab, item, text)` that takes a `Class<T>` and a `Function<T, String>`.

`instanceof` and casts can't use a type parameter, so the shared version has to use `item.isInstance` and `item.cast`. Other row types, probably headers, still have to be skipped the way they are now. The order stays top to bottom. Both tests then stop importing `ListView`. The existing assertions on titles and comments should pass unchanged, and that is the proof that the behavior is the same.